In the external link web view, tapping any link whose address differs from the page's starting URL does nothing. The request is silently dropped. Users expect links inside the page to open, so in-page navigation should work for every requested address, not only the starting one.

Right now, in the request-based shouldOverrideUrlLoading overload, when d_2.m0(this.url) is false the client loads the requested URI only if it matches this.url case-insensitively. For any other URI it does nothing and still returns true. Returning true stops the WebView from handling the request itself, so an unmatched link loads nothing. That is why in-page links appear dead. The branch taken when m0 is true is a separate path, and I am leaving it as it is.

The smallest fix is to give the equalsIgnoreCase check an else branch that also calls view.loadUrl with the requested URI. I keep return true, because the request is now loaded explicitly. Returning false and letting the WebView navigate on its own would be the other option, but that changes the return contract for every path, including the m0-true one. The two branches now do the same thing. I am keeping the check anyway to leave the structure and its comment readable, and I am updating both comments to describe the new behavior.

Null request or null URI still loads nothing. The String-based overload, which the comment hints at, probably needs a look for the same problem. A test should pin down the following with m0 false: a differing URI is loaded, a case-variant of this.url is loaded, null inputs trigger no load, and the method returns true in every case.